The forum category adapter crashes when a category name is shorter than two characters, and recycled rows sometimes show the wrong icon: a stale network image or an old background lingers behind the new one. Short names should display whole, and each row should show only its own icon.

In getView, textview1 gets bigcatalog.getName().substring(0, 2). A one-character or empty name makes substring throw StringIndexOutOfBoundsException, as the comment says. Capping the end index at Math.min(2, name length) keeps two-character truncation for longer names and shows shorter ones whole. A null name would still fail, so that probably needs a look elsewhere.

The icon branch has a recycling bug. When the logo starts with "http://", ImageLoader sets the image but the background a previous row set with setBackgroundResource remains underneath. In the else branch, an ImageLoader task still pending for this recycled view can finish later and overwrite the local drawable, or an old image stays on top. So for remote logos I clear the background with resource 0. For local ones I cancel the display task via cancelDisplayTask, null the image drawable, then set the background. A test should scroll a list mixing remote and local logos and check that each row shows only its own icon, and that one-character names render without crashing.